Filtering discounts by name misbehaves when a discount has no name text. Its text lookup comes back null, so the row never matches, not even an empty or catch-all pattern, and the discount disappears from the filtered list. Unnamed discounts should stay findable and editable.

getFilteredDiscounts takes the all-discounts query and adds a condition before its ORDER BY. The condition applies UPPER to the text expression for the discount's name field and compares it with LIKE against the parameter. For a discount whose text resolves to null, UPPER(NULL) is null, and null LIKE anything is unknown. That row is dropped even when the filter is "%". New discounts probably start without a name, so they vanish as soon as the user types a filter.

The narrowest fix is to wrap the text expression in COALESCE with an empty string inside UPPER. A missing name then compares like "". I could instead append an "OR ... IS NULL" clause, but that would show unnamed discounts for every filter. The parameter binding and ordering stay as they are. A test should insert a discount without a name text, filter with "%", and expect it in the result, while a specific pattern still excludes it.